On the camera list of a jsontype 0 account, a device with several camera channels shows the same online, cloud-storage and support flags on every channel. If one channel is online and another offline, both rows show the state of whichever entry in the status reply came first. Each row should show the state of its own camera, so an offline channel is flagged and an online one can be opened. This matters because users pick which camera to watch from these flags.

CameraInfoLoader parses each camera in the status reply. It reads "camid" but throws the value away, and builds a CameraInfo whose id comes only from the parsed nid. It then walks fragment.cameraList, copies cloud storage, online and support-cloud flags from the first reply entry with the same id, and marks cameras with no match as offline. Several channels of one device probably share that id. When they do, every one of them matches the first reply entry, and the per-channel states collapse into one.

The fix is to keep camid on the parsed CameraInfo as its cid and match on both id and cid, still first match wins. I don't match on cid alone. A channel number is probably only unique within a device, so two devices could both have channel 1. Unmatched cameras stay as they are now: marked offline, with their other flags kept. The comment above the matching loop needs to say id and cid.

This only works if the entries in fragment.cameraList carry the right cid. I still need to check where that list is built. If cid is left at its default there, nothing will match and every camera will turn offline. CameraInfo also needs a cid field with getter and setter, and I need to check it has them. A test should cover a device with two channels in different states. It should check that each row shows its own state after the first load and again after pull-to-refresh, and that opening the online channel passes its cid through.